Swiping past the end of the channel list confuses the player's idea of which channel it is on. In TV mode with radio channels at the end of the list, swiping right from the last TV channel correctly shows the "last channel" toast. But the next swipe left then skips a channel instead of going to the neighbour of the one still playing. The same happens at the start of the list, in radio mode, and for both the touch and fling gesture paths. After an edge toast, the current channel should stay the one that is actually playing, so the next swipe steps from there.

Each swipe direction, in both the `onTouchEvent` handler (the `x2 - x1` check against 50) and the fling handler (the `e2.getX() - e1.getX()` check plus velocity), has an `isRadio` branch and a TV branch. Each branch walks `m_current_channel` through `m_channels` in a while loop, bounded by `> 0` or `< m_channels.size()-1`, looking for the next channel of the right kind. After the loop, if the index has reached 0 or `size()-1`, it shows the first_channel or last_channel toast. When no matching channel exists in that direction, the loop still runs the index to the boundary. Nothing is tuned, yet `m_current_channel` is left pointing at a channel of the other type, or one that was never played. The next swipe starts from that wrong index. With two TV channels followed by two radio channels, swiping right from index 1 leaves the index at 3. A following left swipe then lands on 1 again instead of 0.

I want `m_current_channel` to end each branch equal to the channel actually playing. `current_audio_channel` looks like it already tracks that. I plan to assign it back to `m_current_channel` after the toast check in all eight branches (four per gesture path, radio and TV, left and right). For this to be correct after a successful step, `current_audio_channel` has to be updated inside the loop when a match is tuned. I still need to read the loop bodies to confirm that, because otherwise the reset would undo a good step. I put the reset after the toast check rather than before it so the boundary test still reads the index the search ended on.

Another option would be to search with a local copy and only commit it when a match is found. That would mean reshaping eight near-identical loops. A reset after each one keeps the existing structure and the same toasts. There is also the empty-list early return, `m_channels.isEmpty()`, which stays ahead of all of this, so the reset never runs on an empty list.

A Robolectric test should build a player with two TV channels and two radio channels and drive real motion events through `onTouchEvent`. Swiping left at index 0 should give the first_channel toast. Swiping right should move to index 1 and tune it. Swiping right again should give the last_channel toast. The key check is that the next left swipe lands on index 0 and tunes it, with `m_current_channel` and `MainActivity.info` agreeing. Similar sequences for radio mode and the fling path would be worth adding.